The assistant history screen does not build against the app's own components. It imports `ThreadType` and `AppScreens` from an `app.fetch` package instead of our chat enums. It also calls `AppEvent.OpenThreadEvent`, `AppScaffold`, `Toolbar` and `LinearProgressBar` with parameter names those components do not take. Because of this, tapping a past conversation cannot reliably open it as a smart-assistant thread with the right content type. I want the screen to compile, open the tapped thread correctly, keep the new-conversation toolbar action working, and show a centred "no result" line when the history is empty.

Right now the screen leans on an `app.fetch` package for `ThreadType` and `AppScreens`. Our thread types live in `com.evridor.wepod.presentation.screens.chat.enums`, so I switch the import there and drop `AppScreens`, which is only used for a toolbar `tag`. The thread-click handler posts `AppEvent.OpenThreadEvent` with `tId`, `openOnce`, `messageId` and `tryToRefresh`. The values passed make the intent clear: `ThreadType.SMART_ASSISTANT.get()` sits under `openOnce`, and the smart assistant's `mainTypeCode` sits under `tryToRefresh`. Those names don't match what the values mean, and probably don't match the event's real constructor either.

I map each value to the field it belongs in. The thread id goes to `threadId`, the smart-assistant type to `threadType`, and the config's `mainTypeCode` to `contentType`. The `null` goes to `defaultPrompt`, since opening an existing conversation shouldn't seed a prompt. I'm keeping every value exactly as it is and only correcting the names, because the data being sent already looks right.

The same mismatch shows up in the layout calls. `AppScaffold` should get `topBar` and `content` rather than `contentTopBar` and `contentBody`. `Toolbar` should get `actionIcon` and `onActionClick` instead of `icon`, `tag` and `onIconClick`. The dark and light new-thread drawables and the `OnNewConversationClicked` event stay the same. `LinearProgressBar` takes `isFailure`, which is also the name of the state field, so the call becomes `isFailure = state.isFailure`, and the retry still calls `loadNextItems()`. I'd rather fit the screen to these shared components than bend them toward this one caller, because other screens probably use them too.

For the empty state I'm adding a small private composable. It shows `R.string.no_result` at full width with 16dp padding, centred, in `secondaryText` colour and `bodyLarge` style. This matches the look of the item rows above it. I still need to check where `ListSection` decides a list is empty so this line shows only when loading has finished with no items, not while the first page is in flight. A test should tap a thread and check that the posted event carries the right id, the smart-assistant type, a null prompt and the configured content type. Another should check that an empty, non-loading list shows the no-result text.